The permission callback interface in the demo's PermissionsUtils has misspelled method names: "passPermissons" and "forbitPermissons". MainActivity implements those names and logs them. Several SDK callbacks in MainActivity and BzSDK also take parameters with meaningless names such as i, i1, strings and ints. Integrators copy this demo straight into their games, so these names spread into their code and make the callbacks harder to read. The callbacks should have correctly spelled methods and descriptive parameter names. Behaviour, including the numeric result codes, must stay exactly as it is.

Today, MainActivity requests permissions through PermissionsUtils and passes an anonymous IPermissionsResult. Its passPermissons calls initSDK(savedInstanceState). Its forbitPermissons only logs, so on denial the SDK is never initialized. The BzInitListener callbacks all take an int named i. onInitResult switches on i, where 1 means success and 2 means failure. onLoginResult checks i against 4 for success and 5 for failure. The javadoc for onLoginResult and onLogoutResult also documents "@param i". In BzSDK, onActivityResult takes (requestCode, i1, intent) and onRequestPermissionsResult takes (i, strings, ints). Both forward these values unchanged to each BzActivityCallback.

The interface method names are the only part that crosses a file boundary. Renaming passPermissons to passPermissions and forbitPermissons to forbidPermissions in IPermissionsResult means every implementer and caller must change together. That covers the call in requestPermission's early return when nothing is missing and both calls in the granted/else branch of the result handler, plus the anonymous class in MainActivity. I also update the log strings, because they echo the method names, and grepping for the old spelling should find nothing afterwards. I could keep the old names as deprecated defaults that delegate to the new ones, but this is a demo with a single implementer, so a clean rename is simpler.

Parameter renames are purely local. I pick code for the SDK result ints, because the comments already describe them as codes. For the BzSDK forwarders I use the standard Android names: resultCode, permissions and grantResults. The listener interfaces themselves keep their method signatures, so only the parameter names in the overrides change. The comparisons stay exactly as they are: code == 4, code == 5, and cases 1 and 2. While in BzSDK.onResume, I drop the bare activityCallbacks.size() statement, since its result is discarded and it does nothing.

I still need to check other modules or build flavours for implementers of IPermissionsResult, because any missed one will fail to compile. A test should check three things: requestPermission calls passPermissions immediately when nothing is missing, it calls forbidPermissions when any grant is denied, and initSDK runs only on the pass path.